When a download in DownloadTask fails partway, because a read or write throws, the input stream and the output file stream are never closed, so file handles and connections leak. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on the target file. It then copies in 8192-byte chunks and only afterwards calls out.close() and in.close(). If in.read or out.write throws, control jumps to the catch (Exception e) block, which logs and returns, and neither stream is ever closed. The partially written file then keeps an open descriptor, and the connection's stream is held too. I'll put both streams into a single try-with-resources so they close on the normal path and the exceptional path, in reverse order of opening. That is shorter than a finally block with null checks and nested closes. If FileOutputStream's constructor throws, the already-opened InputStream still gets closed.

The outer catch and the return of file after the copy stay the same, and so does the early return on a bad response code. A partial file is still left on disk after a failure. That is out of scope here. A test should force a write failure and check that both streams end up closed.